The background service that watches the clipboard and looks up words in the English–Indonesian tables has a lot of needless noise. Strings get `.toString()` called on them again. The clipboard manager is written with its full package name in several places. A pending intent is set to null and then assigned on the next line. The IDE and lint flag all of this, and it makes the lookup code harder to read. I want these spots tidied so the file reads cleanly and the warnings go away, with no change to what the service does.

Right now the lookup helpers all take `strToFind` as a `String`, yet each one calls `strToFind.toString()` before `substring` or `toLowerCase`. That covers the four fuzzy-search loops and the two `commonTranslateEn` and `commonTranslateId` helpers. On a `String`, `toString()` returns the same object, so the call does nothing but add noise and trigger an IDE warning. In the notification setup, `pendingIntent` is declared as null and then assigned from `PendingIntent.getActivity` on the very next statement. The null start value is never read. The clipboard listener also spells out `android.content.ClipboardManager` in its `implements` clause and again in the cast inside `onPrimaryClipChanged`.

None of this is a bug. It is accumulated clutter. My goal is purely readability and a clean lint report, so every edit has to keep behaviour identical.

For the strings, I drop the redundant `toString()` and keep the rest of each chain. That leaves `substring(0, stringLength - times).toLowerCase()` in the loops and plain `toLowerCase()` in the common helpers. The loop conditions and the SQL stay exactly as they are, including the `stringLength / 2` and `stringLength * 2 / 6` bounds, the `> 5` length gate, and the `LIKE ?` queries with the trailing `%`. I am deliberately not trying to merge the four nearly identical loops into one shared helper, even though the duplication suggests it. Two pairs query different tables with different cut-off ratios, and folding them together is a larger refactor with more risk than a warning cleanup deserves. For the pending intent, I declare and assign in one statement with the same arguments and flags.

The clipboard change needs the most care. Shortening `android.content.ClipboardManager` to `ClipboardManager` is only correct if the simple name resolves to the `android.content` class. There is also the deprecated `android.text.ClipboardManager`, and it too has a `getText()`. If the file imports that one, the listener interface would not resolve, and the cast would target the wrong type. I still need to look at the import block and make sure `android.content.ClipboardManager` is the one imported, adding the import if needed. Nothing else in the file should be using the `android.text` variant under the same name.

For edge cases, the existing guard `if (clipBoard.getText() == null) return;` stays, so a cleared clipboard is still ignored before `toString().toLowerCase()` runs on the clip text. That remaining `toString()` is not redundant, because `getText()` returns a `CharSequence`. It should stay. Removing `toString()` on `strToFind` changes nothing for null input either: a null `String` would already have failed on `toString()`, and now it fails on `substring` or `toLowerCase` in the same spot.

Since behaviour must not move, the useful checks are regression checks. The service should still register the listener and react to a copy event. A copied word should go through both translation directions and return the same cursor rows as before, including a word longer than five characters so the prefix-trimming loop runs. Copying after the clipboard is cleared should still return early. Tapping the ongoing notification should still fire the `FAST_TRANSLATE` activity intent.